The GUI test step classes for discounts, deals and products each keep their own copies of the same helpers: opening a new price list view, closing views without saving, finding a showing window, typing into a field so that the dialogs notice the edit, answering an option pane, and picking a file in a file chooser. The copies have already drifted apart. One starts the application before opening a view and one does not. One hides leftover dialogs and another disposes them. These helpers should exist once, in the shared test fixture, and every step class should use them.

Today DiscountSteps carries its own newView, closeViews, showing, type and answer, plus a private choose that picks a file. newView calls AppFixture.start, records the view count, fires the "new" action through perform (which uses AppFixture.later), and waits for one more view. closeViews loops on the event thread while getListDocViewCount is above zero: it activates the last view, clears its dirty flag and closes it. answer searches showing JDialogs for a JOptionPane whose message, or one of whose JLabels, matches the text, then sets its value. choose finds the first JFileChooser in a showing dialog, sets the selected file and approves it. DealSteps and ProductSteps hold near copies of the same code, each slightly different.

The cause is plain duplication. Each step class grew its own helpers, and now they differ. DealSteps' newView never calls start. DealSteps' closeAll hides dialogs with setVisible(false), while the product steps have their own variant for leftover dialogs. DiscountSteps' showing takes Class<T>, and the deal version takes Class<? extends T>. A fix to the option-pane matcher or the chooser lookup would have to be made three times, and it would be easy to miss one.

I am moving these helpers into AppFixture, which every step class already depends on for onEdt, waitFor, later and findAll. The alternative would be to pick one step class as the owner and have the others call across packages into it. That ties discount tests to deal internals, so the shared fixture is the better home. In AppFixture, newView calls start, so a test that opens a view first still gets a running app, as it did in the discount version. It fires the action through onEdt rather than later, because "new" opens no modal dialog. For showing I keep the wildcard Class<? extends T> signature, because it accepts everything the narrower one did. closeAll disposes showing dialogs and then calls closeViews, so cleanup after a failed step does not leave modal windows behind.

Inside DiscountSteps, what remains changes little. The association step now calls AppFixture.answer with the same "Associate the discount with " + code + "?" text and OK_OPTION. saveAs and open call the fixture's chooseFile with a false flag in place of the private choose. Open and save-as both need the chooser to simply take the file and approve it, as choose did, and the flag should keep that behavior here. perform stays in place because other steps in this class still fire actions through it, and the now-unused imports go: Window, KeyEvent, JDialog, JFileChooser, JLabel, JTextComponent.

Beyond the step classes, the test classes that call DiscountSteps.newView, closeViews, showing or type, and the deal and product equivalents, must switch to the AppFixture versions, and each one needs a check. DealSteps keeps its own closeAll, which still hides dialogs with setVisible(false) and then delegates to AppFixture.closeViews. That nests an onEdt call inside onEdt, so I need to confirm that onEdt runs directly when it is already on the event thread.

Tests should pin down four things. newView yields exactly one new active view even when the app has not started yet. closeViews leaves no list document views and no save prompt, even for dirty views. answer finds a pane whether the message is a plain string or is rendered in a label. Save As followed by Open round-trips a file through the fixture's chooser, with the view's file name matching and the view not dirty afterwards.